Most integration tests depend on the same baseline metadata: the webdp initializer having run and the descriptors of module "wdp" having been built from its entity classes. Today each test would have to arrange that itself, repeating slow work. Tests need one shared way to reach that state, done only once per JVM.

WebdpContainer currently holds a static EJBContainer that it starts lazily through WebdpServer.start(), and it gives tests a remote lookup helper. It knows nothing about application state, so a test that needs initialized metadata has to look up WebdpInitializerBean itself, call init(), and then call syncronizeModules("wdp") on ConfigurationInitializerBean. Doing that in every test class repeats costly work and invites mistakes in the order of the calls.

I am adding a static, synchronized initialized() method guarded by a static boolean flag. It runs both calls through the existing remote helper, once. I set the flag only after both calls succeed, so a failure is thrown again on the next attempt and is not hidden. The method is synchronized to cover parallel test runners. Putting this in the container class, not in a JUnit base class, keeps it usable from any test. A test should check that a second call does not run init again.